The second home card adapter still calls the old dimension helper and the old duration formatter. Other screens, including the first home card adapter, are moving to the shared helpers. This adapter should use the same utilities as the rest of the app. Card sizing must stay as it is. A video's duration badge should show the same text as the other home list.

In `convert`, `HomeCardAdapter2` gets the 20 dp side padding and each style's `cardStyle.height` from `NetworkUtils.dp2px`. It builds the duration badge with `TimeFormat.formatDuration((long) ls * 1000)`, and only when `ls > 0`; otherwise it sets an empty string. The sibling `HomeCardAdapter` now formats through `TimeFormatUtil.formatDuration`. `BaseSmsCodeActivity` now imports `NetworkUtils2` for `hideKeyboard`. Left alone, this adapter would be the odd one out. If the old classes are retired, which is probable, it would also stop compiling. So I am pointing the two `dp2px` calls at `NetworkUtils2` and the duration call at `TimeFormatUtil`.

I could leave forwarding methods in the old classes instead, but that keeps two entry points for the same thing, so I am switching the callers directly. I still need to confirm that `NetworkUtils2.dp2px` takes the same context and float arguments and returns the same pixel value. The ratio-based height override and the width math depend on it. The cast to long before multiplying by 1000 stays, and so does the `ls > 0` guard. A test should check three things. `dp2px` of 20 gives the same pixels as before. A given positive duration gives the same text as the other home list. A zero or negative duration leaves the badge empty.